Theme colours across the TV code are picked with bare role numbers such as TvColor.theme(3) or theme(5). TvTheme.color and the role-replacing switch in TvTheme match on the same bare numbers. Nothing in the calls says which role is meant, so a typo picks the wrong colour and nothing flags it. A comment even has to remind readers to keep the two switches in step. Every place that refers to a theme role should name it by its meaning (background, card, text, muted, high, low). Rendered colours and saved data must stay exactly as they are.

Today the templates in TvTemplates build their number card, title and card pieces with TvColor.theme(2), theme(3), theme(4) and theme(5). TvLayouts.card and TvPartStyle.DEFAULT do the same. TvTheme maps those integers in two switches: color(int) for reading and the role-replacing method for writing, with 1 bg, 2 card, 4 muted, 5 high, 6 low, and everything else text. The only link between a call site and its meaning is that comment, and the "keep the two switches in step" note shows the magic numbers are fragile.

My plan is to give TvColor named int constants (BG, CARD, TEXT, MUTED, HIGH, LOW) and use them everywhere a role is chosen. The constants must be compile-time ints, not an enum. Role numbers are probably what gets serialised, and TvPartStyle's comment warns that changing DEFAULT values changes how absent keys decode. An int constant keeps every stored value and every theme(int) call unchanged. It also lets the switches use the names as case labels, so both switches read against one definition. TEXT has to be 3, because the templates used theme(3) for text. Role 0 still falls to the default branch and resolves to text, so nothing changes there. I'll leave the default branches as they are instead of adding a TEXT case, since that keeps 0 and 3 behaving identically.

The edits are mechanical. In TvTemplates, the number card becomes TEXT/CARD, its label MUTED and its value TEXT, and the title becomes TEXT with a HIGH underline. TvLayouts.card, the TvTheme switches and TvPartStyle.DEFAULT get the same treatment. I still need to check for any other raw theme(n) calls. A test should pin each constant to its existing number. It should also check that theme.color(role) returns the matching field for every role and that 0 maps to text. A codec round-trip of TvPartStyle.DEFAULT should come out unchanged.